The AI class room's bridge test class still carries a name and doc comments that call its tests numbered "jobs" ("Job 2, warm-up", "Job 3, in class on the engine", and so on). Those labels point at a planning breakdown that means nothing to someone reading the suite. The class should be named for what it tests: the room's bridge between the class page and the native side. Its comments should describe behaviour without job numbers. The file manager download test uses that class to open a room, so it has to follow the rename.

The file manager download test does not open the AE room itself. It creates an instance of the room test class, calls openRoom on it, and reads that instance's room, call, said, waitFor and the static enc helper. It does the download through FileManagerEngine and DownloadService. Then it sends a mediaCtrl preload through the bridge and checks that the page hears preloadComplete with the offline copy's path. Its class comment also names the room test class, saying the file manager keeps the first room's folder "as AERoomJobsTest's preload does in its process". Every one of those references uses the old name.

The reason for the change is naming. AERoomJobsTest and its "Job N" comments describe the suite by a task list. What the tests actually cover is the page's vkappbridge:// calls and what the room answers through the web view. AERoomBridgeTest says that. Once the class is renamed and moved, this file stops compiling unless the field type and the static enc call are updated, and the Javadoc mention goes stale unless it is updated too.

I could have pulled openRoom and the bridge helpers out into a shared fixture so this test no longer depends on another test class. The structure does suggest it, since a test class is being used as a helper. But that would be a refactor with real behaviour to check, because of the one-per-process file manager and the room's shared state, and what's wanted is a pure rename. So I keep the composition as it is and rename the field from jobs to bridge, so its name matches its type. The method bodies, paths, URLs, the 200×50 ms polling loop and the 10000 ms waitFor stay the same.

Edge cases are few, but I need to make sure no old name is left behind. That means the static reference AERoomBridgeTest.enc, the comment, and every use of the field. Other files that mention AERoomJobsTest, such as other tests, runner configs or docs, probably need the same update, and I should search the project for them. The comment about the first room's folder still holds, because the preload test in the renamed class still runs in its own process and still sets the file manager's folder.

No new test is needed. The suite itself is the check: FileManagerDownloadTest should compile against the renamed class and still pass. That means the offline copy still appears under fileManager/default/fileManager_offline/null/ with the URL-encoded name, and the preloadComplete message still contains its absolute path, either escaped or plain. The renamed AERoomBridgeTest's own tests should pass unchanged too, since only its name and comments differ.